When an app ad is clicked and the advertised package is already installed at an older version, the downloaded upgrade should still be handed to the package installer, not skipped as "already installed". That behaviour needs a test pinning it down so that a newer build is not wrongly ignored.

Existing tests in AdActionTest cover clicking an app ad and show that a download whose checksum is wrong is deleted and not installed. What is missing is the case where the package, com.example.advertised, is already present at versionCode 1. The click path probably checks whether the package is installed, and it should still launch the installer when the downloaded APK is newer. Whether the production code compares version codes or checks only for presence still needs a look. This case only adds a test and touches no production code.

The test registers a PackageInfo with versionCode 1 in the fake package manager, clicks app(APK_MD5) with the correct checksum, and waits until two events have been recorded. It then checks that the started intent has type application/vnd.android.package-archive, which means the installer was launched. It also checks that exactly one file is left in the AdEnvironment download directory, so the APK is kept for the installer and not deleted.